An incremental delta refresh sent with sequence number -1 always fails with "Old sequence number detected… Perform a full refresh", even when the oldest cached operation number is 0. The check is written to let that case through, so such clients should get an incremental refresh instead of being forced into a full one.

The guard in IncrementalDeltaRefreshAttempt throws ExpectedBasinException when sequenceNumber is -1 and cacheMinSequenceNumber is not 0, or when sequenceNumber is below cacheMinSequenceNumber. The first clause shows that -1 is a special value, probably meaning the client has no sequence number yet. It is meant to be accepted when the cache minimum is 0. But the second clause catches it anyway, since -1 < 0. So the -1 exemption never takes effect. The simplest fix is to guard the plain comparison with sequenceNumber != -1, so that only the first clause decides what happens to -1.

For -1, only the first clause then applies: it throws when the minimum is nonzero and passes when it is 0. Every other value keeps the plain less-than check, including other negatives. The code after the guard compares against cacheMaxSequenceNumber, and I still need to check that a -1 reaching it behaves sensibly. Tests should cover four cases: -1 with minimum 0 passes the guard, -1 with a nonzero minimum throws, a value below the minimum throws, and a value equal to the minimum passes.